The phrase list adapter no longer compiles. It still reads the ad spacing from `Constant.adInterval` and the image preferences name from `ImageGridActivity.IMAGE_KEY`. Neither of those names exists after the recent renames. The adapter needs to use the current names, as the wordbook detail screen and the other phrase adapter already do. Phrase images must keep being read from the same preferences store that the image search writes to, so that saved images still show up in the list.

The adapter converts a row position into a phrase index as `i - (i / Constant.adInterval)`, which skips one entry per ad interval. Rows whose mapped index runs past the end of `items` are collapsed to zero size. It then looks up the stored image URL by item id in the shared preferences named by `ImageGridActivity.IMAGE_KEY`. The ad spacing constant is now `Constant.LIST_AD_DELTA`, and the preferences name is `ImageGridActivity.imageKey`. `WordbookDetailFragment` and `PhraseAdapter2` already read that name, and the detail fragment also writes the chosen image URL under it.

I am changing only the references: both uses in the index calculation, the class comment, and the preferences lookup. I am not reworking the position math or sharing a helper with `PhraseAdapter2`. The arithmetic, the bounds check against `items.size()`, the `""` default and the `IMAGE_SEARCH` flag default of true all stay as they are, so behaviour should not change. Reading from the same preferences name matters because a different name would quietly show no images. I still need to check whether anything else refers to the old names, and whether the `Constant` import here must move to `app.constants`, as it did in the fragment. A useful test saves an image URL through the image search path, then binds a phrase row and confirms that the icon is loaded. It should also check that ad positions still map to the expected phrase indexes.